The WAV extraction code is hard to read. It uses a bare 8 for bits per byte, a bare 1 for the keyframe sample flag and fully qualified ParserException references, and several signature lines run past the line-length limit. Readers want the intent spelled out, with behaviour unchanged.

In the header reader, the fmt-chunk check rejects a block alignment that differs from numChannels * bitsPerSample / 8, and WavHeader.getBitrate multiplies averageBytesPerSecond by 8. Both 8s mean bits per byte, so I'll use Byte.SIZE, which is also 8, and the arithmetic stays identical. WavExtractor passes a literal 1 as the sample flags, and that value is really MediaCodec.BUFFER_FLAG_KEY_FRAME. It also spells out com.google.android.exoplayer2.ParserException in full when a plain import would do. I'll also wrap the long skipToData, read, WavHeader constructor and test-helper signatures onto a second line, and fold the one-use inputPosition local into the getTimeUs call.

This is meant to be a readability pass only. No condition, exception message or value should change. The tests should use the same named constants when they check the bitrate and the sample flags. That way they still check the exact values the extractor produced before, and they read the same way as the production code.